The text button composable declares its fontWeight field as a TextStyle, its textAlign field as a FontFamily, and its style field as a TextAlignment. The names say one thing and the types say another, which makes the class misleading to read and hard to call correctly. Its fields and constructor should use the proper Compose types for font weight, text alignment and text style, the same ones the shared Text function now takes.

Right now TextButtonComposable holds the arguments for a Text call and stores them in public final fields set by a single constructor. Three of those fields have types that contradict their names: fontWeight is declared through the TextStyle import, textAlign through FontFamily, and style through TextAlignment. These imports come from packages whose names are unclear and do not tell the reader what the types are. At the same time, ComponentsKt.Text is moving to FontWeight, TextAlign and androidx.compose.ui.text.TextStyle, and the call sites that build styles are moving too, such as CardRowFactory and the navigation items. If this class keeps its old types, the values it hands on to Text no longer line up with what Text expects.

I am retyping the three fields and the matching constructor parameters, and replacing the confusing imports with the real Compose ones. I am not adding casts or adapters at the point of use, because that would only hide the mismatch. I am writing style with its fully qualified name so there is no doubt which TextStyle is meant. The remaining fields keep their types. I still need to look at the invoke body and at every place that constructs this class, so that each one passes a FontWeight, a TextAlign and a TextStyle in the right positions. A test should build the composable with known values, for example FontWeight.Medium and a given TextAlign, then check that Text receives those exact objects along with the unchanged defaults bitmask.